The OSS-backed file storage misbehaves in several ways. Listing a directory ignores the recursion flag, so callers always get a single level, and only the first page of results comes back, so large directories are silently cut short. Uploading ignores the overwrite flag and replaces existing objects anyway. Looking up one file downloads the object when only its size and date are needed. The existence check also reports "absent" for any failure, such as a network error. Listing, upload, lookup and existence checks should all behave as their parameters and names promise.

Right now the listing method always sets the "/" delimiter on its `ListObjectsRequest` and calls `ossClient.listObjects` exactly once. The delimiter folds everything below the first level into common prefixes, so the `recursion` argument has no effect. A single call returns only one page, and the code never looks at `isTruncated()`, so any directory with more keys than one page quietly loses entries. Both are correctness bugs, and callers cannot detect either one.

For recursion, I'll set the delimiter only when `recursion` is false. With no delimiter, OSS returns every key under the prefix as an object summary. Nested directory markers then come through as summaries, and `isDirectoryPath` classifies them as directories, so the existing loop handles them. The common-prefix loop will simply see nothing in that mode. The check that skips the key equal to `objectName` still matters in both modes, because the directory's own marker is still returned. For paging, I'll wrap the call in a do/while loop. After each page it sets the request's marker from `getNextMarker()` and continues while `isTruncated()` is true. I'm keeping both result loops inside the do/while so every page contributes common prefixes and summaries alike. I prefer this to a separate recursive walk over common prefixes. The service already does the flattening, and one paged loop covers both modes.

In `getFile`, the non-directory branch calls `getObject` purely to read its metadata. That opens a content stream that is never read or closed, which probably holds connections and transfers data for nothing. `getObjectMetadata` returns the same last-modified time and content length without a body. It should still throw when the key is missing, so the behaviour the nearby comment describes stays intact. That means importing `ObjectMetadata`. The `OSSObject` import may still be used elsewhere, so I'll leave it.

The upload path accepts `overwrite` but calls `putObject` unconditionally. I'll check existence first and return null when `overwrite` is false and the object is already there. Returning null rather than throwing matches the method's existing style of returning a fileset or nothing, though callers that assume a non-null result probably deserve a look. The check and the put are not atomic, so a concurrent writer could still slip in between them. That's acceptable for this storage layer.

That upload guard depends on the existence check being trustworthy, and today its catch block treats every exception as "does not exist." A transient network or permission failure would then make the upload think the key is free and overwrite it. I'll rethrow anything that isn't an `IllegalArgumentException`, which is what an invalid name such as the empty bucket-root key produces. I also need to confirm that the enclosing method's signature lets the rethrow compile, and that its callers can handle a propagated exception. The existing printouts stay as they are.

Tests should cover several cases. Listing a prefix with more keys than fit in one page should return all of them. Listing with `recursion` true should include keys several levels down, and with it false should return only immediate children plus common prefixes. Upload with `overwrite` false onto an existing key should return null and leave the content unchanged, and with it true should replace the content. `getFile` should report correct size and date for a file. The existence check should return false for a missing key and the bucket root, and let a simulated client failure propagate.